When a WeChat login code arrives with no sign-in waiting for it, the tokens get saved but nothing else learns of the sign-in. Open pages, the reward account and the author page still show the user as signed out. That should be fixed so every listener hears about the new user.

Today onWxAuthResp takes pendingWx into callback and clears the field. It exchanges the code, and on a successful ApiResult it saves the tokens through TokenStore.saveTokens. Then it always calls AccountService.fetchUserInfo(callback). When callback is null, the user info is probably fetched only for a caller that doesn't exist. No login-status change goes out, so a web page's nounLoginStatusChange, the reward SDK account and the author page's login button stay stale. I keep the callback path as it is, since a waiting sign-in likely gets its result that way. When no one waits, I call LoginManager.refreshUserInfo with an empty lambda instead. My guess is that LoginManager is the place that updates its user and tells its listeners, but I need to check that refreshUserInfo really does notify. The failure branch stays unchanged. The doc comment needs a note about this.

A test should deliver a SendAuth.Resp through the WeChat entry activity with no sign-in pending. It should then check that the settings page receives a nounLoginStatusChange with is_login 1, that the author page's login button is gone, and that the reward account's user id matches LoginManager's openId. A teardown should log out so each test starts signed out.